In the one-to-one video call screen, the call never connects or ends on its own when the other party joins or leaves the TRTC room. Today the screen only changes state when something else sends it a "join" or "out" call-state signal. It should connect when the first other user enters the room. It should hang up, closing the screen and reporting the elapsed call time, once the last other user has left.

The engine listener in this activity already handles things like the exit callback, where it clears isjoin, sets isretclose and finishes the activity. It does not react to remote users entering or leaving, though. The screen's connect and hang-up behaviour sits behind UserStateReceiver, which listens for a "CallState" broadcast with "join" or "out". Nothing in the activity ever sends that broadcast from engine events, so the existing test had to fake it. Rather than duplicate the UI switching and the reporting to JS, I want onRemoteUserEnterRoom and onRemoteUserLeaveRoom to send that same broadcast. I will restrict it to our package with setPackage, so both paths stay identical.

Rooms can hold more than one other user, so I need a set of remote user ids. The existing mRoomMembers probably serves another purpose, so I'll keep a separate mRemoteUsers HashSet, which also absorbs duplicate enter events. The "join" broadcast fires whenever the set holds exactly one member after an enter. The "out" broadcast fires only when it becomes empty, and before that I set isretclose so the close is treated as a remote hang-up. On each event I also notify Plug: code 4 on enter, and code 3 with the user_tab_call_time text on leave. One odd case: a leave for an id we never saw still sends code 3, and if the set is empty it sends "out". Tests should drive the listener directly. An enter should make the video view visible, hide the join button and give answer code 5. With two remote users, the first leaving must not finish the screen. The last one leaving should give code 6 with the shown time and finish the screen.